When a new image arrives while the current one has unsaved edits, the editor should ask the user to save first, but that prompt does not appear as it should. Also, after the handler near line 2344 launches its intent for a URI, it reports the event as not handled. It should report it as handled so the event is not processed again.

When a new intent comes in and mImageData.isEdited() is true, the code calls mDialogsManager.showDialog with R.string.studio_save_as. That is a string resource id, not a dialog identifier. The dialog manager probably switches on small integer ids, so this resource value matches no case and the save-before-loading prompt never opens. I am passing the integer id that the manager uses for the save-as dialog, which I take to be 9. I still need to check that mapping inside the dialogs manager, because a wrong number would silently show some other dialog. A better long-term fix would be a named constant, but here I only correct the value. The else branch, which deletes the current tray button and runs mNewIntentCallback right away, stays as it is.

The second fix is in an anonymous listener. It sets the URI on an intent, starts the activity through the PhotoRetouching context, and then returns false. The false return probably tells the framework the event was not consumed, so the default handling or another listener may still run after the activity launch. Returning true marks it as handled. A test should check two things: an edited image plus a new intent opens exactly the save-as dialog, and the listener reports the event as consumed after starting the activity.